The catchup screen currently reaches the fragment manager, the fragment transaction and Analytics through terse, unclear names such as i_2, r_2, x(), b(), y(), m() and n0. It should use the standard AndroidX fragment API and the named Analytics event call, consistent with the other activities being brought in line, so the code is readable and maintainable without changing what the screen does.

Right now CatchupActivity keeps its fragment manager in a field of type i_2, which it fills from x() in initFromIntent. When it shows a fragment, it gets an r_2 from b(), calls y() with R.id.fragment_container, the fragment and its class name as tag, and then calls m(). The onCreate path logs the "Catchup" event through Analytics.n0. Nobody can tell what these calls do without guessing. From how they are used, they are probably getSupportFragmentManager, beginTransaction, replace, commit and trackEvent. Sibling activities such as SubProfileActivity and the live TV activities are getting the same mapping to androidx.fragment.app.FragmentManager and FragmentTransaction, so I'll use the identical correspondence here to keep them consistent.

The behaviour has to stay the same. The container id is unchanged, the tag is still the fragment's class name, the transaction is still a replace followed by a plain commit rather than commitAllowingStateLoss, and the null check on currentFragment stays as it is. The only change to imports is swapping the two h.r.b types for the AndroidX ones. A quick check is that the catchup screen still opens on the CatchupViewPagerFragment, that it can be found by its class-name tag, and that the "Catchup" analytics event still fires once on create.